The native-ad bidding config mapper relies on helpers with unclear short names (`k.s.c0`, `k.s.r`, `k_2`, `k.s.k_2.l`). The retry-timeout check also calls `AdConfigUtils.isInRange` with placeholder flags plus a trailing mask and null. Nobody can tell from reading it what the range check accepts. I want the mapper to use the standard Kotlin library calls directly and to state the range-check arguments plainly. Mapping results must stay the same: blank placements dropped, a null config disabled, retry timeouts validated against the 5000 ms bound. The other ad-format mappers should get the same treatment.

Today `createBiddingResult` null-checks `mediatorConfig` through `k_2.e`. It turns the filtered placements into a set with `r.V`, falls back to `c0.b()` when there are none, and sizes the retry list with `k.s.k_2.l(timeouts, 10)`. From their use these are probably a parameter null-check, `toSet`, `emptySet` and `collectionSizeOrDefault`. I am replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.toSet`, `SetsKt.emptySet` and `CollectionsKt.collectionSizeOrDefault`. The calls then say what they do, and behaviour should not move: a missing placement list still yields an empty set, so native ads stay disabled for a null config.

The subtle part is `isInRange(value, 5000L, false, null, false, 14, null)`. The mask 14 sets bits 2, 4 and 8, which is the pattern Kotlin uses for default arguments. That means the three middle values are probably ignored and the declared defaults apply, so the `false` values in the call do not describe what happens. I want to pass the real values instead, and I believe those are `true, null, true`. Before relying on that I still need to confirm the defaults in the `AdConfigUtils.isInRange` declaration. If I guess wrong, the 5000 ms bound could flip between inclusive and exclusive, or between minimum and maximum. Keeping the mask form would be safer mechanically but leaves the call unreadable, which is the point of the task.

The same cleanup applies to the instream, waterfall and auction mappers. The waterfall one also has two `coerceInRange` calls with the same mask pattern, and those need the same check against their defaults. Tests should pin down several cases:
- a null config maps to disabled with an empty placement set;
- blank placement names are dropped;
- a retry list containing a value below 5000 ms is rejected;
- a value of exactly 5000 ms is handled, so inclusivity stays where it was.